The constructor parameters in the sound settings download classes have clumsy all-lowercase names like `settingssoundactivity` and `downloadprogressview` that just repeat the type. Rename them so they read naturally and match the fields they fill. Behaviour must not change.

Right now `DownloadProgressView`'s constructor takes `settingssoundactivity`, stores it in the `activity` field, and passes it to `CancelDownloadClickListener`. The same pattern shows up in `CancelDownloadClickListener`, `ShowDialogClickListener`, `DownloadDialogClickListener` and `DownloadStatusReceiver`. In each, the parameter name is just the type name lowercased, which is hard to read and says nothing about the parameter's role. I'll name each parameter after the field it initialises, `activity` or `owner`, and assign with `this.` so the field and the parameter stay clearly distinct.

Once the parameter shadows the field, every assignment has to use `this.activity`. Otherwise it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field. In `DownloadProgressView`, the bare `activity` passed to the listener now refers to the parameter, which is the same object as before. `DownloadStatusReceiver` chains through `this(activity, (byte) 0)`, and that call needs the same rename. `DownloadDialogClickListener`'s `i` is outside this rename, and I am leaving it alone. A successful compile plus the existing download and cancel flows working as before are enough to check this.